The download handler reports the wrong item position to its listener, because the position passed to the constructor is never kept. A failed file write is reported as both a failure and a success, and the stream is left open. The failure callback can also crash when the error or its message is null. Listeners need exactly one correct callback with the right position.

The constructor takes `position` but stores only `action` and `response`. Every `onFilure` and `onDownSuccess` call therefore passes whatever default `this.position` holds, probably 0. I need to assign it. In the failure override, `error.getMessage()` throws if `error` is null. Even a null message is probably a problem for `Log.d`. The listener is already told before that line, so the crash comes after notification, but it still kills the callback. I will build the log text by concatenating with an empty string and checking `error` for null, so the message is never null.

In `onSuccess`, the catch block calls `onFilure` and then falls through to `onDownSuccess`, so one download fires both callbacks. I will return from the catch. I will also declare `fos` outside the try and close it in a finally block, swallowing errors there. That means the happy path closes it twice, which is harmless. Tests should check that the listener gets the constructor's position, that a write failure gives only `onFilure`, and that a null error does not throw.